The login fragment gets its two router dependencies crossed: the slot meant for screen navigation gets the network client, and the other router slot gets the app's navigation router. Navigation from the login screen, and whatever uses the other router, probably misbehave or fail. Each slot should get the right object.

When the login component builds the fragment, it calls LoginFragmentInjector.injectRouter with checkProvided(appComponent.getRouter()) and injectNavigationRouter with networkClientProvider.get(). Going by the names, these are swapped. The fragment's navigationRouter should hold the app-level navigation router, and its router slot, despite the name, expects whatever networkClientProvider supplies. Why that field is called router is unclear to me, and I'll check its declared type in the fragment before relying on it. The fix is to swap the two arguments. Renaming the fragment fields would be a bigger change that touches every user of them, so I'm keeping the names and fixing the wiring.

Nothing else in the builder changes. checkProvided still wraps the app router, and the network client still comes from its provider with one get() call. A test should build the fragment through the component and check two things: navigationRouter is the same instance as appComponent.getRouter(), and router is the network client.